When a news web page asks, through its JavaScript bridge, to open a link in the browser, the call arrives on the page's own background thread rather than the main thread. The resulting confirmation dialog must still appear reliably. Today that path is neither handled nor tested.

The bridge's openInBrowser is currently exercised in the test only from the test thread, and the test only checks that some new dialog shows up. A real WebView invokes JavascriptInterface methods on a dedicated JS thread. Building or showing a dialog from there probably fails or misbehaves, because UI work has to happen on the main looper. So the bridge method needs to post its work to the main thread instead of touching views directly. The same probably applies to openShareDialog and other bridge entry points, which still need a look.

In the test I want to capture the current dialog, call openInBrowser from a freshly started thread, and join it. Then idle() drains the main looper, and I assert that latestDialog() differs from the captured one. Because Thread.join throws InterruptedException, the test method must declare it. This pins down that calling from off the main thread still produces the dialog once the looper runs.